The finance mapper has fallen out of step with the billing payment model. It still builds customer payments from the old domain finance package, and it reads them from the old API payment DTO. It also passes the project and estimate consolidations under their old parameter names. As a result the mapping from the project finance DTO to the billing finance info does not line up with the model, and callers cannot get billing-side payments from it. Loading a project's finances, and mapping a single payment the server returns, should produce the current billing types.

Today `financeFromDto` builds a `ProjectFinanceFullInfo` by passing `finance` and `estimateFinance`, plus a payment list that `paymentFromDto` produces. That function takes a `PaymentDto` from `ru.midavel.api.dto.finance` and returns the `CustomerPayment` from `ru.midavel.domain.model.finance`. The rest of the file already uses the billing payment classes and the `dto.projectphoto` DTOs, so these two imports and the argument names are the odd ones out. The element type of `ProjectFinanceFullInfoDto.payments` is probably the projectphoto payment DTO. If so, the `map { paymentFromDto(it) }` call no longer fits, and a domain-package payment cannot go into the billing info's `payments`.

I want to switch the mapper to the billing `CustomerPayment` and to `CustomerPaymentDto`. I also want to use the model's current parameter names: `totalPaymentsConsolidation` and `estimatePaymentsConsolidation` on `ProjectFinanceFullInfo`, and `paymentsConsolidation` on `CustomerEstimatePaymentsConsolidation`. I could add a second `paymentFromDto` overload, or convert between the two payment classes, and keep the old types. That would keep two parallel payment models alive and make callers choose between them. One mapper over one model is simpler. Because the arguments are named, a stale name fails to compile instead of filling the wrong slot.

The field-by-field mapping stays as it is: the same customer cost, paid work, completion sum and debt values, and the same id, sum and date on each payment. The date is still parsed as a date-time and wrapped in `requireNotNull`, so one unparseable payment date still fails the whole `financeFromDto` call. I am not changing that here. Any code that reads the old `finance` or `estimateFinance` properties, or that passes the old DTO into `paymentFromDto`, probably needs updating too, and I still need to search for those usages. The new operation repository depends on both `financeFromDto` and `paymentFromDto` for its results.

A test should map a sample `ProjectFinanceFullInfoDto` and check these things:
- The totals land in `totalPaymentsConsolidation`.
- There is one estimate consolidation per DTO value, with its id, name and `paymentsConsolidation`.
- The payments keep their id, sum and parsed date.
- A payment with an invalid date makes the call throw.